On the home screen, if I switch the chat area from the chat list to the rooms tab and then come back, a single "update_key_to_server" broadcast opens the passcode dialog more than once. Every return to the chat list seems to add another response. Each broadcast to the chat list should be answered exactly once, however many times its tab has been left and revisited. Stacked duplicate dialogs confuse users and may store the key more than once.

RecentFragment registers its local broadcast receivers in onCreateView, including the one that opens the passcode dialog for "update_key_to_server". It unregisters them only in onDestroy. Inside the chat ViewPager, moving two tabs away from the chat list probably tears down the fragment's view without destroying the fragment. When the user comes back, onCreateView runs again and registers the same receivers a second time, so LocalBroadcastManager delivers one broadcast to each registration. The fix is to unregister in onDestroyView, which pairs with where registration happens. I could instead move registration into onCreate, but the receivers likely update the recent list and its views, so tying them to the view's lifetime is the safer pairing. A guard flag would also work, but it hides the mismatch rather than fixing it. The field comment on receiver also has to say onDestroyView.

onDestroyView still runs before onDestroy, so the existing test that expects the receiver to be gone after the activity is destroyed should keep passing. getActivity() is still set at that point. The new test should sign in and start home. It then moves the chat pager to positions 1 and 2, waits until recentFragment's view is null, returns to position 0, and waits for the view to exist again. It sends one broadcast with a "key" extra, gives delivery a short wait, and asserts that exactly one StoreKeyDialog owned by the activity has been shown.